A FabButton whose label is set through setText, as on any ordinary Swing button, paints no label. Only the separate fabValue field makes the text appear. The button should paint whatever text it actually holds, whichever way that text was set.

Right now the custom paint draws the background image, then decides whether to paint text by checking fabValue. It checks fabValue twice: once for null before setting the font and laying out the text, and again, for null and empty, before painting the HTML view. The layout step itself already works from getText(). So a button configured through the normal JToggleButton API paints no label, and a button whose fabValue has drifted from its text gets text painted when it shouldn't. The fix is to base both checks on getText(), so the check matches the text actually being laid out.

Once the outer check confirms getText() is non-null, the inner check can drop its null test and only reject the empty string. A test should pin down three cases. A button given text only via setText renders it. An empty text paints nothing. Null text skips the block without a NullPointerException. Whether fabValue is still used elsewhere probably needs a look.